The main menu screen does not compile against the current UI and platform code. Its rank, share and rate buttons use the old way of registering what happens on a click. The daily-login check reads and resets login time through a holder that is no longer the right source. The screen also lacks a disposal hook like other screens have. The menu should build again, behave as before, and release cleanly.

Right now the menu creates three ControlButtons for rank, share and rate. Rank is placed at 85, 100 and share and rate each 10 px right of the previous one, and setClickListener attaches a SignInListener, ShareListener or RateListener. ControlButton now exposes setCallback taking an ActionCallback, and its own ButtonClickListener calls that on release. So I only need to switch those three calls, assuming the listener classes are ActionCallback subclasses as ContinueListener is. That still needs a check for SignInListener, ShareListener and RateListener. The positioning chain stays as is, since it depends on getRight of the previous button being set first.

The daily login window reads Game.loginInfo.getLoginTime(). It shows PanelFactory.createDailyLoginWindow when that value is greater than 0, then stores -1 so the window won't appear again when the menu returns. The login time should come from Game.platform, as other code does for gameResume. I'll route all three calls there and keep the same > 0 check and the -1 sentinel, so the show-once behaviour is unchanged. I'm also adding an empty dispose override next to resize, which BaseScreen probably expects. A test should pin that a positive login time adds the window once and resets to -1, that zero or -1 adds nothing, and that clicking each button calls its callback.